Reverse geocoding in LoadAddressAsync crashes when the geocoder finds no address for the given coordinates, for example in remote spots or over water. The lookup should leave the address name unset in that case rather than bringing down the background task.

Right now the code calls geoCoder.getFromLocation(latitude, longitude, 1) and takes .get(0) straight away. The only handler is a catch for AMapException, so when the result list is empty, get(0) throws an IndexOutOfBoundsException that nothing catches. That exception escapes the AsyncTask work and probably crashes the app. An empty result is a normal outcome for coordinates with no known address, not an error.

I'll keep the returned list in a local List<Address>, which needs the java.util.List import, and only read the first entry and build addressName from getAdminArea() plus getFeatureName() when the list is not empty. If it is empty, addressName keeps whatever value it had before this block. I could catch the index exception instead, but checking the list is clearer and doesn't hide other bugs. I'm not sure getFromLocation can return null. That needs a look at the SDK, because this check would not guard against it. A test should feed in coordinates that return no results and confirm there is no crash and addressName is left unchanged.